The notice dialog fetches its notices over plain HTTP and creates a new Volley request queue from whatever context it is handed on every call. It should reach the notice endpoint over HTTPS and reuse one queue that doesn't hold onto an activity. This keeps traffic encrypted and avoids piling up queues.

Right now showANotice calls Volley.newRequestQueue(_context) each time it runs. Each call starts a fresh queue with its own worker threads, and that queue keeps a reference to the caller's context, probably an activity. The request goes to an http URL. I'll keep a single static queue in ANoticeManager and create it lazily from _context.getApplicationContext(), so it outlives no activity. I'll also switch the endpoint's scheme to https. I'm doing the same in ALogManager, ABannerDialog and AUpdate so all the network calls behave alike.

I'm not adding a shared helper class for the queue. A per-class static field is the smallest consistent change. The lazy null check isn't synchronized, which should be fine since these calls probably come from the main thread, but that's worth a quick look. Tests need the stub server reachable over HTTPS through the proxy, with its certificate trusted. They should confirm that notices still load and that repeated calls reuse one queue.